Our view classes still cast the result of every findViewById call explicitly: (TextView), (Button), (ImageView), (ViewGroup) and so on. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. They add noise and trigger "redundant cast" warnings across the UI code. Please clean them up throughout the views, with no change in behaviour.

In PrizesView the constructor inflates the prizes layout and then looks up the list container, the description TextView and the read_qr Button. Each lookup is wrapped in an explicit cast. The PrizesList holder does the same for its ImageView. Now that findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts are redundant and the linter flags them. The fix is to drop the casts and keep the declared local and field types, so inference yields exactly the same types. The alternative, changing every declaration to plain View, would lose the typed API the code depends on, such as setTextColor, addView and setImageResource, so it makes no sense.

The runtime behaviour is identical. A mismatched id still fails with a ClassCastException, now at the inferred cast. Null results are unchanged. The one catch is expressions where nothing drives inference, such as a call chained straight onto findViewById. Those would infer View, so a cast has to stay there when a subtype method is called on the result. The plain assignments here are fine. The same cleanup goes into TriviaView, RateView, FilterView and other views. There is nothing new to test. A compile plus the existing UI flows shows that the views still bind.